The app logs through two parallel logging entry points in com.cydalin.common.log. CloudStorePayActivity, the door-lock screens and fragments, and the MDB device screens still call the older Logger2 class. We want every one of these call sites on the project's current logger, so debug and error output from the payment, door-lock and MDB screens goes through one path and is easier to follow. The messages, tags and levels must not change.

CloudStorePayActivity imports com.cydalin.common.log.Logger2 and calls Logger2.logDebug in three places. One is the order-pay result callback, which logs the OrderPayResult after loadingHelper.dismiss(). One is onActivityResult, which logs the request and result codes. One is onResume, which logs a plain marker. The other screens are the door-lock setting activities and fragments, the user list fragment, MdbCommentSelectActivity and MdbAddVoiceActivity. They use the same class, mostly logDebug, plus logError in MdbAddVoiceActivity's ActivityNotFoundException handler. The goal is for all of them to call SpLogger in the same package instead.

The simplest approach is a mechanical rename. Swap the import and the class name at each call, and keep the tag, message text and level (logDebug or logError) exactly as they are. I don't want to change Logger2 into a forwarding shim here, or wrap it. That keeps two names alive for the same job, and the aim is to move callers off it. This swap only works if SpLogger exposes static logDebug(String, String) and logError(String, String) with compatible signatures. I still need to check that in the common log module before touching the callers. Nothing else in the pay flow changes: payState == 2 handling in onResume, the requestCode 1001 / RESULT_OK branch, and the success check on code 200 all stay as they are.

The remaining Logger2 callers in the project need a search so none are missed, and a compile catches any leftover import. There is no behaviour to unit-test here. A check worth keeping is that the project builds and that no file still imports Logger2 where SpLogger was meant.